Bookmarks and references save the wrong row when more than one sura has been opened. I tap a row in one sura, such as 67 (al-Mulk), then open another, such as 72 (al-Jinn), and save a reference or bookmark there without tapping anything. The saved entry uses the row from sura 67, not a row from sura 72. Each sura should remember only the rows tapped inside it. A sura where nothing has been tapped should save its first row, as the pages with their own code already do. A wrong saved row sends the user to the wrong verse.

In sura_page, the shared screen that many sura pages extend, the last tapped row is kept in one static int, kh. onListItemClick writes it. The copy-text branch reads it to join a verse with its tafseer: for an even row it takes that row and the next, and for an odd row the previous row and that one. The bookmark menu copies kh into store.check_ayya and the reference menu into refrence.check_ayya_ref. Each page also sets its own sura number. Because every subclass shares the one static, a tap in any of those suras leaks into every other one of them. The pages that have their own code each keep their own static kh, so they never had this problem.

An instance field would stop the leak. It would also reset each time the activity is recreated, and the behaviour would then differ from the pages with their own code, which keep the last row while the process lives. So I keep the value static and key it by sura: an int array indexed by sura, with kh() returning kh[sura]. The array has 115 slots, so index 0 and the sura numbers up to 114 all fit. Untouched slots start at 0, which gives the first-row default for free. The copy-text logic keeps its shape but reads kh[sura]. At the last row, kh[sura]+1 can still run past the list, and the existing catch already covers that. I should also check whether anything outside this class reads kh directly, because its type changes.

A test should tap row 30 in page67, then open page72 and save a reference with no tap. The refrence screen should show the jinn entry at row 0, not 30.